The font-weight short name s_2 is an object that exposes bare FontWeight constants. The new text-style wrappers (TextStyle copy, SpanStyle) receive a weight as an untyped argument, and it may arrive either as the short name or as a real FontWeight. Callers need the weight to behave like the other short-name types, with a real() accessor and a reliable way to get the real FontWeight from either form.

Today s_2 is an object whose Y and f fields hold FontWeight.Bold and FontWeight.Normal directly. The text wrappers in O1, namely O.a (the copy with a mask) and the G_2 span-style constructor, take fontWeight as Any? and need a real FontWeight to pass into copy and SpanStyle. The other short names, such as the color t_2 and the O style, follow a pattern of a class that wraps the real value and exposes real(). I'm making s_2 follow that pattern too. It becomes a class holding a FontWeight, with Y and f as companion @JvmField instances of s_2 rather than raw weights.

A cast alone won't work, because a weight argument may be an s_2 or a plain FontWeight, and it may be null. So I'm adding a static real(Any?) that unwraps s_2 and otherwise casts to FontWeight?, which keeps null as null. Any existing reader of s_2.Y or s_2.f expecting a FontWeight now gets an s_2, so those uses probably need a look. A test should check that s_2.real(s_2.Y) is Bold, that s_2.real(FontWeight.Normal) is Normal, and that s_2.real(null) is null.